The two observation flows in PaymentMethodFlowComponentImpl each unregister their collector's key by calling into the private preferred delegate directly. Java code, such as a plain Function0 used as a close action, cannot reach that step. The unregistration should be callable from Java as a static entry point, so other callers can close these flows the same way.

Right now both awaitClose blocks call preferredDelegate.removeObserver(observer) themselves. That call only works inside the class's lambdas, so a Java close action has no way to run it. Related components are moving their listener bodies into @JvmStatic companion functions that take the component as their first argument, and this class should follow the same shape. I add removeObserver(component, observer) to the companion object and make both awaitClose blocks call it with this@PaymentMethodFlowComponentImpl. One helper serves both flows, since they unregister in exactly the same way.

Since the companion function reads component.preferredDelegate, that property has to be visible from the companion. I should check how it is declared. Behaviour must not change: cancelling or completing collection of either flow should still remove exactly the collector's own key from the delegate. A test should collect each flow, cancel it, and confirm the observer key is no longer registered.